When a user follows or unfollows a column on the AI audio screen, the local subscribe cache changes even if the server rejects the request. The UI then shows a state the server never accepted. The cache should change only when the request actually succeeds.

Right now, onNext in the subscriber for the attention request calls AppCacheUtils.updateSubscribe with the columnID and shouldAdd mapped to 1 or 0. It does this for every response that arrives, before checking isSuccess. A response that comes back with a failure flag still flips the cached subscription state. The existing comment even describes this ordering, but it is the cause of the mismatch. mRootView.handleAttentionResult already receives response.isSuccess() and the message, so the view can report failure while the cache has already moved.

The fix is to wrap the cache write in a check on response.isSuccess() and update the comment to match. I leave the call to handleAttentionResult unconditional so the view still sees both outcomes. Network errors probably go through ErrorHandleSubscriber and never reach onNext, so they were likely never an issue here. A test should cover both cases. A failed response leaves the cache unchanged and still calls handleAttentionResult with false. A successful response writes 1 or 0 according to shouldAdd.